The debug logging helper has grown inconsistent method names. Some calls are bare, like `debug`. Some add a suffix, like `debugForClass`. Others add a prefix, like `logVerboseForClass` and `logWarning`. Every caller has to remember which form applies to which level and target. The tab layout that tracks which tabs are on screen uses several of these forms. I want it moved onto one predictable naming scheme: the log level, then whether the tag comes from an object or a class. Nothing it logs, and none of its tab-visibility behaviour, should change. This is part of moving the whole app onto that scheme.

ContentTabLayout logs through DebugLog in three ways. It calls `debugForClass` with `ContentTabLayout.class` in `clearAllTabStatus`, `updateAllTabStatus` and the per-tab "update tab status" message. It calls `debug` with `this` when it clears on resume after `APP_RESUME_TAB_UPDATE_THRESHOLD_MSEC`, and twice in `onLayout`. It calls `logVerboseForClass` in the scroll handler. Each form names the level and the tag source differently. The same pattern shows up elsewhere: `logWarning`, `logThrowable`, `setEnabled` and `resetElapsedTime` in other classes all follow their own conventions.

My goal is a single scheme in which the level comes first and the target kind second. Calls that take an instance become `debugObject`. Calls that take a `Class` become `debugClass`. The verbose class call becomes `verboseClass`. In other files the warning call becomes `warnObject` and throwable logging becomes `logStackTrace`. Enabling and resetting the elapsed-time base become direct assignments to `enabled` and `startTimeMillis`. In this file the mapping is mechanical. Every `debugForClass(ContentTabLayout.class, …)` becomes `debugClass`, every `debug(this, …)` becomes `debugObject`, and the single verbose call becomes `verboseClass`.

I am renaming each call rather than collapsing everything onto the object form. The two families exist for a reason. The class-keyed calls here pass `ContentTabLayout.class` explicitly, and the object calls pass `this`. The new names keep that distinction visible. Converting class calls to `this` would probably change nothing in the tag for this class, but it is a separate decision I don't want to mix into a rename.

The arguments must stay exactly as they are. That covers the message strings, including "clearAllTabDisplayed", which does not match its method name; I leave it alone. It also covers the seconds computation in the resume message and the width values in `onLayout`. The surrounding logic is untouched. The resume clear still fires only when elapsed time is strictly greater than the threshold. A tab still counts as shown when its left or right edge falls in (0, parentWidth]. The scroll recheck still requires `Math.abs(lastScrollX - l) > 50`. The `onTabShown` listener is still called before the displayed flag is set, so each transition is reported once.

Other callers of the old DebugLog names across the app have to move in the same pass, since other classes are being updated alongside this one. I still need to check the DebugLog class itself, and whether the old names are kept as aliases or dropped. Compilation is the main guard here. A test around this class should confirm that behaviour is unchanged. Scrolling from 0 to 40 should not trigger a recheck, while 51 should. A resume after the threshold should clear the tab status and re-report visible tabs. A change in children width during `onLayout` should clear and recheck.